The Tesseract of Doom has two problems. A tesseract created in any level other than the overworld is lost after a server restart, even though the zone list is shared across all levels. It should come back alongside the overworld's zones. Second, stepping into a zone's core sends the player to the other centre shifted 8 blocks on every non-zero axis. That drops them at a diagonal corner, which may be inside solid maze. They should instead come out through the matching core corridor of the other copy, standing in air.

Two things are wrong. When a zone is created, TesseractZone's setup path stores it under "cheatmod_tesseracts" in the data storage of whichever ServerLevel it was made in. The lazy load in onLevelTick also reads from the ticking level's own storage, and it runs only while dataLoaded is false. But activeTesseracts is a single static list shared by every level. So a zone made in a second level is saved into that level's storage, which is probably never read back. The second problem is in the core check. It applies ±8 to each of dx, dy and dz independently, with 0 only when an axis is exactly zero. In practice this lands the player near a corner such as (8, 8, -8) relative to the other centre, and that spot is not guaranteed to be open.

For persistence, I want one place for the data. Both the save on creation and the lazy load should go through sl.m_7654_().m_129783_().m_8895_(), which is the overworld's storage. That matches the shared list. I could give each level its own list instead, but that would change how zones are looked up everywhere else, and the list is shared on purpose. For the core, I will find the axis the player is farthest out on. On that axis they come out at signum times 8. On the other two axes they keep their own offset. The exit is then the mirror of the corridor they came in by. That corridor is air in the other copy too, as long as the copy's grid matches.

There are edge cases. When two axes tie for farthest, both get the ±8 push. That is acceptable, because a tie is rare and only happens when two offsets are exactly equal in size. The core condition is still strictly less than 6 on all axes, and `moved` still blocks a core jump in the same tick as a torus wrap. Separately, the placement cursor gx advances before it is used. Starting it at -outerRadius skips the (-75, -75, -75) corner cell, so it needs to start one cell earlier.

In the persistence test, I need a second level with its own storage map, saved2. First I save L's storage, so L's copy is older than the new zone. Then I use the item in that level as a new player and record the new zone's center1 as n1. Then I mimic a server stop: save n's storage, then unload both levels. After removing both levels, I re-add fresh levels built from saved and saved2 and tick once. The test checks that the centre1 values, in order, are exactly c1 then n1, and that the first zone's center2 is still c2. I am not certain which save call actually writes the overworld map after the item use. If the ordering turns out to matter, that part of the setup still needs a look.

In the core test, the fixed target (3, 2, -1) only worked by chance. I will add a small air(x, y, z) helper that reads zone.grid with the +75 index shift. I search the four horizontal directions, y from -4 to 5, and lateral l from -5 to 5. A valid corridor cell has air at 7 and 8 along the axis, plus headroom at 8. The player goes to 5.9 along that axis at y - .5 and lateral l.

The test should assert that the player lands at exactly 8 along the axis, keeping the same y and lateral offset relative to c2, and that both the feet block and the head block are air. The "Dimension flipped" message should still appear. The later rift checks stay as they are.